In the send-mail console step, picking "Skip", "Back" or "Cancel" prints the option's name but then carries on exactly as if "Next" had been chosen. It goes on to store the entered values and send the mail. Only "Next" should proceed. The other choices should end the action without storing anything or sending mail.

Today the action builds an options vector and asks the user to choose via cu.createChoiceListAndGetValue, with "Skip" preselected by default. It then checks whether the selection is anything other than "Next". If so, it prints "skip", "Cancel", or presumably a matching message for the branch between them. After that the if block simply falls through, and the comment above it even says execution continues in every case. So the code below runs regardless of the choice: it substitutes each entered value and stores it, and presumably sends the mail. Because "Skip" is the default, the mistake is easy to trigger.

The smallest fix is to return at the end of the non-"Next" block, after the message is printed. Each option keeps its existing message and then leaves the method. I prefer this to wrapping the storing and sending code in an else, because that would bury more code in nesting for no gain. I also need to update the comment so it no longer claims execution always continues. Whether "Back" should do something more, such as navigating back, is up to how the installer treats this action's return, and that still needs a look. A test should check that choosing Skip, Back or Cancel stores no variables and sends nothing, and that choosing Next still stores and sends.